In MessageFragment, the local variable that holds a ChatUserDao is named chatUserInfo. That is the same as the ChatUserInfo type it returns, apart from the case of the first letter. In both the conversation-item click handler and the conversation-list loop, this makes it easy to mix up the data-access object with the user record. The code should read clearly, with names that match what they hold, and behaviour should not change.

Two places create a DAO with new ChatUserDao(getContext()) and store it in a local named chatUserInfo. The click handler for a conversation item does this, and so does the else branch that loops over the EMConversation list. Each then calls getUser(conversationId) on it and puts the result in a ChatUserInfo named user. Reading "chatUserInfo.getUser" makes it look like a getter on a user record, not a database lookup. That invites mistakes, such as null-checking the wrong object or thinking the info is already loaded. Renaming the local to chatUserDao, which matches its type, fixes the problem at its source. Renaming user or adding comments would leave the misleading name in place.

Both variables are method-local, so the rename touches only the declaration and the single getUser call in each scope. Nothing outside these two scopes can refer to them. I still need to check each scope for any other use of the old name before building. Because behaviour is unchanged, no new test is needed. The existing behaviour worth keeping pinned is that a null user from getUser means a chat is not opened.